On the shifts landing screen, the header image button runs the view model's generic action-button handler, the same path the error row uses. It should open the block-dates view instead. The included error row's binding should also be named to match its layout.

Right now the binding keeps the included action row as `contentErrorBinding`. It hands that row the view model as its action handler when dirty mask 0x6 matches, and it runs the row's bindings after its own. `mCallback22` is attached to `mboundView3`, which holds `bindings[1]`, only on a full invalidate (0x4). When the view model is non-null, that callback calls `onActionButtonClick`. So the header button and the error row share one handler, which is wrong for the header. I'll point the callback at `showBlockDates`. I'll keep the existing null check so a missing view model still does nothing.

I'm renaming the field to `errorLayout` in the abstract class, its constructor and every use in the impl. The include id in the layout XML probably needs the same rename so the names stay in step. Fragments or tests that read `contentErrorBinding` need updating too. A test should check that tapping the header button calls `showBlockDates` and not `onActionButtonClick`. It should also check that the error row still receives the view model as its action handler, and that a null view model causes no crash.